Feature checks across the Android client call isFeatureEnabled with bare integers such as 4, 12, 13, 22 and 23. Nobody can tell which feature each number gates. Readers should see the feature's meaning at every call site, including the "remove from group" visibility rule in the member list context menu, without any change in behaviour.

In memberList_context_menu, the "remove from group" item is visible only when isFeatureEnabled(4) holds. The group must also be visible and owned by the current user (owner compared ignoring case), or have groupType 0. It must not be a one-to-one group. The literal 4 says nothing about what it gates. The same number appears in the channel list menu, GroupMemberAdapter, GroupMembersFragment and ChannelListFragment, where it is also used to index featureKeys. I'm replacing it with the named FeatureKey.FK_ALLOW_LM_GROUPS in all of these places. That is better than adding a comment at each site, because the name stays correct if a comment drifts out of date.

The constant must keep the value 4. Otherwise visibility changes without anyone noticing. I'm leaving the boolean expression as it is, including the && inside the parentheses. The import for FeatureKey has to be added. A test should pin the visibility cases: the feature is off, the owner differs only in case, groupType is 0, and the group is one-to-one.